The app can read a cached API response's stored version and can delete a cached entry by URL, but it has no way to write one. So a fresh answer can't be saved with its version for the next launch. We need to store one URL's response and version, overwriting any earlier entry for that URL.

CacheResponseDao already reads the stored version with getStoredVersion and removes rows with deleteByUrl. It has no write path, though, and the new HomeRepository.saveData needs one that takes a URL, a version string (empty when none is known) and the JSON data. I'll add insertOrUpdate. It uses INSERT OR REPLACE on CacheResponseEntity across api_url, version and data, so a second save for the same URL replaces the row rather than failing. That holds only if api_url is the table's primary key or is unique, and I still need to check that.

I follow the hand-written style of deleteByUrl: assertNotSuspendingTransaction, then a compiled statement with bound strings. The insert runs inside begin/setTransactionSuccessful/endTransaction. All three arguments are non-null, so bindString is fine. A test should save the same URL twice and assert that a single row holds the second version and data, and that getStoredVersion returns it.